View lookups across the app's adapters and activities still cast the result of findViewById explicitly, e.g. in PackageAdapter's view holder. These casts are redundant noise that lint flags. We want them gone so the lookup code is cleaner and consistent everywhere.

In PackageViewHolder the constructor looks up nameText, segmentText, tripsText and amountText with itemView.findViewById and casts each result to TextView. The casts date from before findViewById became generic. Now the method's type parameter can be inferred from the field it is assigned to, so the casts add nothing. I drop them and assign the lookups straight to the typed fields. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, and a missing id still yields null.

This is a sweep, not a one-off. The same cleanup goes into the other view holders (CarAdapter, DriverAdapter, EnquiryAdapter, OperatorAdapter, DocumentAdapter, ActivityHolder) and into the activities, including the local Toolbar and TextView variables. The inference needs a typed target, so a call used directly as an argument would still need its cast. Only typed assignments are touched here. A compile plus a quick scroll through each list is enough to check it, since no logic changes.